Nearly every Robolectric test class keeps its own copy of the "wait until a condition holds" helper, and the copies drift: some idle the main looper without moving its clock, some advance it by different steps, and iteration counts differ. I want one consistent wait behaviour that all these tests share.

In this test class, waitFor loops up to 300 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms, then it asserts the condition. Plain idle() runs only what is already due and never moves the looper clock, so anything posted with a delay never fires here. The other classes advance the clock by 50 or 100 ms per step, and ApplyTest loops 400 times instead of 300. I'm putting one public static waitFor on StubTest that idles for 50 ms per step over 300 passes.

This class does not extend StubTest, so a statically imported se.solvetec.android.StubTest.waitFor is how it reaches the helper. I can't make it a subclass just for that, because it would also start the stub server. The BooleanSupplier import goes away with the local copy. I still need to check whether Looper, assertTrue and shadowOf are used elsewhere in the file before dropping their imports. The favourites tests should still pass now that the clock moves. ApplyTest is worth rerunning too, since it now gets fewer iterations than its old 400.